Several Robolectric UI tests each carry their own private copy of a small recursive helper that walks the activity's fragment manager and its children's fragment managers to collect every fragment. These test classes cover the set-password, account-deletion, feedback, VIP pages, pay special bag and backpack screens. The copies have already drifted: some skip fragments that are not added, others do not. I want one shared version of this walk that the tests use, so that behaviour is consistent and future screen tests do not paste yet another copy.

Today each of these test classes declares a private `all(fm: FragmentManager): List<Fragment>`. It flattens `fm.fragments`, adding each fragment plus the result of recursing into its `childFragmentManager`. The tests then poll with `waitFor` until a target fragment, such as `MainFragment`, `MemberSettingMoreFragment` or `MemberSetPasswordFragment`, is visible or has a view. The copies are not identical. `BuyVipPagesTest` and `PaySpecialBagViewTest` only recurse when `it.isAdded`. The set-password, delete-account, feedback and backpack tests recurse unconditionally.

That difference matters. Reading `childFragmentManager` on a fragment that is no longer attached probably throws. A test could then fail depending on timing rather than on the screen's behaviour. The duplication is the real cause, and the fix is to stop writing the walk per class.

I am putting one helper, `allFragments`, in the `testing` package next to `signIn` and `waitFor`, which the tests already import from there. In each test I then drop the private `all` along with the `Fragment`/`FragmentManager` imports it needed. `BuyVipPagesTest` keeps its `Fragment` import because `open` still returns `Fragment`. Every call site becomes `allFragments(...)` with the same predicate, so what each test waits for and asserts stays as it was. The alternative would be keeping per-class copies and just adding the `isAdded` guard everywhere, but that leaves the same drift waiting to happen again. The shared helper should probably carry the `isAdded` guard, since it is the more defensive of the two variants and the unguarded tests only ever look for added fragments with views or visibility.

Further test files beyond these probably carry the same private helper and need the same swap; I still need to search for remaining `all(` definitions. No production code changes. The existing tests are the check. `samePasswordTwiceIsSaved` should still reach the password form, reject the mismatch, save `secret-pass1` and return to a visible `MainFragment`. The VIP and special-bag tests should keep passing with the guarded walk. A small direct test of the helper could confirm it includes nested child fragments and does not fail on a removed fragment.